The carrier screen's data-binding class no longer compiles against the rest of the app. It still reads the token and account from a `session` object on the shared view model, which now exposes them through its `authenticator`. It calls free `hide`/`show` helpers that don't resolve. Several `when` blocks on Boolean conditions handle only one value, which the compiler rejects. I want the class to build again and behave exactly as before: the same visibility rules, the same deep-link and URL handling, and the same token and account values sent to the web page.

This binding class does three kinds of work. It wires click and link callbacks. When a link is tapped, it either routes through `DeepLinkRouter.open` or builds a URL from the user's token and account. In `executeBindings` it walks `mDirtyFlags` through a series of `when (mask != 0L)` blocks to update the hint text, the code text, the container visibility and the listeners. Almost every one of those `when` blocks lists only `true ->`, or in the URL callback only `false ->`. The compiler now treats such statements on a Boolean subject as non-exhaustive and refuses them, which is probably the main reason the file fails to build.

The simplest fix that keeps behaviour identical is to add the missing branch as an empty block in each of those `when`s. Rewriting them as `if` statements would be more idiomatic. But this file is written entirely in the `when (x) { true -> … }` style, and converting a dozen or so nested blocks by hand risks breaking the mask logic. That logic is delicate: the comments note that mask 49 is a subset of 51, and that listeners attach only on the pass started by `invalidateAll()`, which sets bit 32 alone. Empty `false -> {}` / `true -> {}` branches are no-ops, so no dirty-flag path changes.

The second break is the token and account lookup. `fragment.sharedViewModel.session` is gone. The web bridge elsewhere now reads the token through `sharedViewModel.authenticator.getToken()`, so I will point both reads at `authenticator.getToken()` and `authenticator.getAccount()`. I still need to confirm that `getAccount()` exists on the authenticator with a nullable `String` return. The fallback to an empty string when either value is null must stay, because the comment says a missing token or account is sent as empty rather than failing.

The third break is the code text visibility. The calls `hide(isNonEmpty0)` and `show(isNonEmpty0)` have no matching top-level function any more. The helpers live as `View` extensions in `app.recycler`, so I import `hide` and `show` from there and call them as `isNonEmpty0.hide()` and `isNonEmpty0.show()`. Before relying on them I should check that they set the same visibility as the old helpers. If `hide` now means INVISIBLE rather than GONE, the layout would shift differently when the type is 0 or 1.

The edge cases that matter are mostly the branch boundaries. The code text hides when `obj <= 1`. It shows otherwise, with special text when `obj == 3`. The container visibility follows `isName`, which is true only under mask 49 and type 1. The hint text updates only when mask 52 is dirty. None of these comparisons change. A null token or account must still produce an empty string in the opened URL. Other files are being adjusted in the same pass for similar API drift, such as the web bridge and the repositories, so the wider build has to be rechecked as a whole.

A test should pin down the visibility rules. After `executeBindings`, the code text is hidden for types 0 and 1 and shown for 2 and 3, and the container is visible only for type 1. It should also cover the URL callback. With the authenticator returning null for token and account, the built path must contain empty values rather than the string "null". Finally, the listeners should be attached once, on the pass started by `invalidateAll()`.